The default app status checker reports the app as in the background whenever it is registered while an activity is already on screen. This can happen when registration runs after the first activity has started. The app then stays "background" until some later activity starts, and anything that depends on foreground state behaves wrongly in the meantime. The checker should report the correct state from the moment it registers, including when the app is already visible.

Right now `mIsAppBackground` starts as true and `foregroundActivityCount` starts at zero. Both change only through the lifecycle callbacks that registration installs, and registration happens at most once, guarded by `sInit`. An activity that has already started when the callbacks are registered never delivers an `onActivityStarted`, so the checker keeps saying background while the user is looking at the app. The `<= 0` check in `onActivityStopped` exists only because such uncounted activities can push the count negative.

My fix is to seed the state at registration time from the process's own importance. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` with no need for a Context or a permission. If the importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`, I set the count to 1 and clear the background flag. I considered walking running tasks or asking the app for its current activity, but those are heavier, or deprecated, or not available to this object. The importance value is the cheapest signal that matches what the user sees.

Seeding with 1 is an approximation. Several activities may already be started, yet they count as one. When the stops come in, the count can still go below zero, so the `<= 0` guard stays and its comment needs rewording. The flag's doc comment also needs updating. A test should pin three cases: registering while the process is visible reports foreground at once, registering while it is in the background still reports background, and stopping the pre-existing activity flips the state back to background.